Handler message codes across the settings and about screens are bare integers such as 0, 1, 5, 11 and 12. The same numbers mean different things in different places, which makes the code hard to read and easy to mismatch. The senders and receivers should share one named set of message codes, so each screen and its background tasks plainly agree on which message is which.

AboutRouterActivity's handler switches on 11 and 12. Case 11 pops up an update dialog when an ApkInfo arrives, and case 12 shows the latest-version toast. Those numbers come from CheckNewVersionTask. MyRouterActivity reacts to the same two values by showing or hiding its check dot. Nothing in either file says where 11 and 12 come from except a comment. Other screens reuse 0 for unrelated results. GetBindInfoTask and GetAccessDevicesTask both send 0, and SendMessageTask does too. That ambiguity is the real hazard. I am routing every code through constants in HandleUtil in the setting bean package, so one definition is shared by the senders and the receivers. I prefer that to a private constant in each activity, which would let the two sides drift apart.

The constants must keep their current numeric values, or handlers will stop matching until every sender is converted. CheckNewVersionTask probably also needs to use SET_NEEDUPDATENEWVERSION and SET_NONEEDUPDATENEWVERSION, and I still need to check it. A test should confirm that the about screen still shows the dialog for an available update and the toast when the app is already current.